In TargetingActivity's setProgressBar, the upload-progress dialog setup still puts explicit casts on the findViewById results for the progress bar and progress text. They are redundant noise, and the lookups are inconsistent within the method. Several other activities' setProgressBar methods share the same pattern. They should all read uniformly, with no change in behavior.

In TargetingActivity.setProgressBar I inflate R.layout.download_progress and look up three views. mProgressBar is cast to ProgressBar and tv_progress is cast to TextView, but tv_pic_num is assigned with no cast. That tv_pic_num line probably already compiles only because findViewById is generic over its return type and infers the target from the field. If so, the two casts are redundant. I'll drop them so all three lookups match. The fields keep their declared types, and the dialog construction with the "上传进度" title stays as it is.

The same redundant casts appear in the setProgressBar methods of RadiotherapyActivity, UpDateChemotherapyActivity, UpdateDischargeRecordActivity, UpdatePatholoicalExaminationActivity, UpdateRadiotherapyActivity, PathologicalExaminationActivity, UpdateNeoplasmStagingActivity and UpdateTMBActivity. I'll clean them together so the pattern is consistent across activities. Suppressing a lint warning instead would leave the noise in place. The inferred type comes from the field, so a wrong ID would fail with a ClassCastException at the assignment, as it does now. No new test is needed beyond a build check. A check that the upload dialog still shows and updates progress would cover it.